The banner text on the main screen shows up far too large. Its size is computed in pixels from a dip value and then handed to the text view as if it were a size in scaled points, so the value gets scaled twice. This happens both at startup and when the banner text changes. Opening the YouTube popup also skips the intended fade transition. A touch handler in the menu bar stores the tapped item's tag in a shared field, where it can leak state between handlers. The banner should render at the intended 8 or 10 dip, and the popup should fade in.

Right now `banner.setTextSize(px)` gets a value that `TypedValue.applyDimension` has already turned from dip into pixels. The one-argument `setTextSize` treats its argument as SP, so the text is scaled by display density a second time and comes out oversized on any screen denser than baseline. The same pattern appears three times: once during layout setup with 10 dip, and in the branch later on that picks 8 or 10 dip. The simplest fix is to keep the pixel computation and pass `TypedValue.COMPLEX_UNIT_PX` with it. I could instead pass the raw dip number with `COMPLEX_UNIT_DIP`, which would drop the conversion, but keeping px touches the least code. One side effect: the int cast truncates, so the size is a whole pixel value.

In `setYouTube` and `setYouTubeByYID`, `overridePendingTransition` runs before `startActivity`. It only affects the transition that is already pending, so calling it first does nothing and the fade is lost. It has to run right after `startActivity`.

In the menu touch listener, `cases = (Integer) arg0.getTag()` writes to a field. Making it a local `int cases` inside `onTouch` keeps each touch self-contained. I still need to check whether anything else in the class reads that field, for example a timer or another handler that relies on the last touched index. If nothing does, the field can probably be removed. The cast also assumes every view in the menu bar has an Integer tag, which is worth confirming.

For testing, I'd check on a high-density device that the banner's `getTextSize()` equals the computed px for both the 8 and 10 dip branches. I'd also confirm the popup opens with the fade animation.